The chat's voice-note recorder is being given a lock (keep recording without holding the mic) and a preview before sending. The helper that shows the "lock" tooltip still refers to the controller through an unclear, numbered holder type and old member names that no longer match it. Until it is brought in line, the tip cannot run against the reworked controller. The tip should keep its current behaviour: appear at most four times, sit above the mic button, and mirror correctly in right-to-left layouts.

Right now LockTipRunnable holds a VoiceRecordingController$14 and reaches the controller through its this$0 field. From there it reads the show count from appPreferences.preferences, takes dimensions from container's resources, and measures recordButton. It then calls showTooltip, choosing the horizontal sign with localeInfo.isRightToLeft(). The controller is being restructured around the lock and preview flow. It now has explicit container, recordButton (a VoiceNoteButton), appPreferences and localeInfo fields, and the lock-related UI lives in named nested holders. HideLockContainerRunnable is already being moved from VoiceRecordingController$8 onto VoiceRecordingController.LockUi, which reaches the controller through a controller field. The tip runnable has to follow the same pattern, or it will point at a holder that no longer exists.

I'll type the presenter as VoiceRecordingController.LockTipPresenter and go through presenter.controller. The show count will come from appPreferences.sharedPreferences, and the direction check becomes localeInfo.isRtl(). I still need to confirm that AppPreferences really exposes sharedPreferences and that AccountInfo has isRtl() under those names, and that LockTipPresenter has a controller field just as LockUi does. I'm not adding a separate accessor layer. Mirroring the LockUi shape keeps both runnables consistent, and the runnable stays a thin reader of controller state.

The logic itself stays as it is. The tip still shows only while the stored count is below 4. The small-screen branch still offsets by the negative button width minus the small-screen end margin. The other branch still subtracts getExpandedHeightPx() and the tip's bottom margin from the default margin, and the horizontal offset is still negated unless the layout is right-to-left. getExpandedHeightPx() rounds the button height times 1.5, so the large-screen offset still depends on the button's real height. If the runnable fires before layout, that height is probably zero, which is worth keeping in mind. The local called bottomMargin actually carries a drawable id. The name is misleading, but I won't rename it here.

A test should pin down the visible behaviour. Holding the mic shows the tip while the stored count is under four and increments the count, and the tip stops appearing once the count reaches four. The horizontal offset's sign should flip between left-to-right and right-to-left locales. The hide runnable still needs to send the lock container to View.GONE, matching what the lock-and-preview test expects after locking.